The locations screen has nowhere to keep the user's saved places. Anything added there is gone once the screen is rebuilt or the app restarts, and reorders and deletions do not last either. Saved locations should persist across restarts, keep the user's chosen order, and reload when the screen opens.

Today the settings class stores the home location, whether the weather follows the device and the background-location ask, each under its own preference keys. Nothing holds a list of places. The locations screen is gaining add, move-up and delete actions, and its items now carry a PlaceInfo. It needs a way to read the list when the view is created and write it back after every edit. I'll keep this in the same SharedPreferences under a new key. The home location uses one key per field, but that doesn't scale to a variable-length ordered list. A single JSON array string is simple and keeps the order: one object per place with name, region, country, lat and lon. A separate database would be too much for a short list.

On read, a missing key falls back to "[]", so a fresh install yields an empty list. Region and country are read with optString, so entries without them still load. Name, lat and lon are required. A test should round-trip several places, check that field values and order come back intact, and check that an unset preference gives an empty list. A malformed stored string would probably throw, which is worth a look.